The player-event callback interface is named `OrientationListener2`. The name suggests an orientation listener, but the interface carries playback lifecycle events such as `onPreparing` and `onStart`. The interface should be renamed to describe what it does, so that controllers and the player read clearly and nobody confuses it with `OrientationListener`.

`VideoController` implements both `OrientationListener` and `OrientationListener2`. The second one actually receives player events (`onPreparing`, `onStart`, and so on) from `VideoPlayer`, through `setOnVideoPlayerListener`. The setter's name already says "video player listener," but the type it takes doesn't, and that mismatch is the confusion. I rename the interface to `VideoPlayerListener` so it matches the setter and the `playerListener` field. I could fold the events into `OrientationListener` instead, but that would mix two unrelated concerns. Renaming keeps the method set unchanged.

Every reference has to move together, or the build breaks. That means the interface file itself, the field and setter in `VideoPlayer`, and the implements clauses and imports in `VideoController` and `SimpleVideoController`. Any other use of `OrientationListener2` in the project still needs a look. Nothing changes at runtime, so a successful compile with no remaining references to the old name is the real check.